When a card payment is cancelled or fails, the payment app can send back a deeplink holding only the orderId, with no status, txnId or amount. The receipt screen then breaks instead of showing the failed transaction. It should show "Transaction Failed" and offer a retry.

In EDCPaymentResponse, the deeplink is parsed and getQueryParameter("status"), "txnId" and "amount" are each called with toUpperCase() on the result. When a parameter is missing, getQueryParameter returns null, so both the SUCCESS check and those upper-casing calls throw. A cancelled payment's answer that carries only orderId therefore never reaches the failure display. I'll make the SUCCESS check null-tolerant with "SUCCESS".equalsIgnoreCase(...). For the missing values I'll use Objects.toString with defaults: an empty string for status and txnId, and "0" for amount. The amount needs the "0" default because it goes straight into Double.parseDouble, and an empty string would throw there instead. paymentStatus then stays at its non-success value.

In DonationTest, I'll start the receipt with only sampledeeplink://payAll?orderId=O1. The test should check that etTransStatus reads "Transaction Failed" and that layoutRetry is VISIBLE. The existing assertions stay in place: no UpdateEDCPayment requests are made and no transaction mentions Maihar. Whether the screen makes any other server call on this path still needs a look.